The map-elements merge in MapElementsPairCollector picks its coroutine dispatcher through an opaque `a1.b()` accessor. The code is hard to read, and it is not obvious which thread the merge runs on. The merge should go to the standard IO dispatcher, named plainly, so anyone reading the collector can see where it runs.

Right now the collector destructures the incoming pair into map1 and map2. It runs TripDetailsViewModelMapElementsClosure4x1 inside withContext on whatever `a1.b()` returns, then emits the result. Because of withContext, the caller suspends until the merge finishes before emitting. `a1.b()` is an unclear name. Sibling code that does background work, such as CityViewModel.saveCity and UpdateCityUseCase's withContext call, is moving from the same `a1.b()` to `Dispatchers.IO`. So I treat `a1.b()` as the IO dispatcher and replace it with `Dispatchers.IO`, keeping the same closure argument. The import changes from `kotlinx.coroutines.a1` to `kotlinx.coroutines.Dispatchers`.

Nothing about ordering or suspension should change. The merge still completes before `collector.emit` runs, and emission still happens in the collector's own context after withContext returns. A test should feed a pair of map-element models through the collector and check that the emitted value is the merged result. It should also check that emission happens only after the merge returns. The other uses of `a1` elsewhere probably need the same cleanup.